The splash activity opens its shared preferences with a bare numeric mode argument in two places. A reader can't tell what access mode is meant. The mode should be stated by name so the intent is clear and easy to check. How the preferences behave should not change.

In two places the splash activity calls getSharedPreferences(getPackageName(), 0). The first is in onCreate, where it reads the app preferences. The second is inside the click listener, where it writes the "appprivacy" flag and commits it synchronously before MainActivity starts. The literal 0 is the value of Context.MODE_PRIVATE. The meaning is right, but it is opaque. A reviewer has to remember the constant to confirm the file is not opened world-readable or world-writable.

I'll swap the literal for MODE_PRIVATE in both calls. The activity inherits the constant from Context, so it needs no import. Both calls use the same file name and mode, so they still open the same preferences file. Runtime behavior is identical. The name and mode stay aligned, the commit still runs synchronously, and the stored flag is unchanged. I'm leaving the separate lookups and the preference key alone. No test is needed beyond confirming that the flag is still written and read back as before.